In EYCResultBuilder the name iconUrl is used for the market's "iconURL" attribute, but that value is a base path that relative app logo paths get prefixed onto, not the URL of an icon. Inside createAppItem, the per-app logo is held in a variable called itemUrl, which reads like the item's click-through URL. These names make the logo-prefixing logic easy to misread. The wanted outcome is naming that says what each value is: a base URL for icons, and a logo URL for the app. Behaviour should stay exactly the same.

The builder reads the market's "iconURL" attribute through a private static helper, getIconUrl, which returns null when the market or its attributes map is missing. buildAppItems and the list-building method each call it once and pass the result into createAppItem. There, for a non-clickable item, the app's logo is trimmed. If it is neither http nor https and the market value is non-empty, the trimmed market value is concatenated in front of it with no separator added. The result is then set with item.setLogoUrl. The comment next to that code already says the market value acts as a prefix, for example ".../icons/" plus "a.png".

The trouble is only in the names. "iconUrl" suggests a complete icon address. That is misleading because the value is only meaningful as the front half of a relative logo path. "itemUrl" is worse: SidebarMenuItem probably has its own URL notion, and a reader could think the item's link is being changed. I want the market value called iconBaseUrl everywhere: the helper becomes getIconBaseUrl, its local variable and the parameter of createAppItem are renamed, and so are the locals in both callers. I also want the logo local called logoUrl, which matches getLogoUrl and setLogoUrl on either side of it.

I am keeping this a pure rename and not changing the concatenation, for example by inserting a slash when the base lacks one or by trimming differently. Changing how URLs are joined would alter behaviour for markets whose iconURL is configured without a trailing separator. That belongs in its own change. I also keep the attribute key "iconURL" untouched, because it is data coming from the market and not a Java identifier.

All uses are private or local to this file. The helper is private static and createAppItem is private, so no other file should need edits. Still, I will search the project for any reflective or string-based reference to getIconUrl before relying on that, though one seems unlikely. I need to rename every occurrence consistently. Both callers have their own local, and the parameter shadows nothing, so a missed spot would fail to compile rather than silently misbehave. The comments describing the prefix behaviour already say "market iconURL", and that still reads correctly.

Since behaviour is meant to be identical, tests should pin down the existing logo handling before and after the rename. A relative logo with a base of ".../icons/" should become the concatenated string. An absolute http or https logo should stay unchanged apart from trimming. A null market, a market with null attributes, or an empty base should leave the trimmed relative path unprefixed. An empty logo should leave setLogoUrl uncalled. These cases cover both the value returned by the helper and the combining branch in createAppItem.